The client keeps two separate fields for the minimap zoom offset. The login and reset paths seed a random starting offset into one of them, the drift logic nudges it, and the player-update packet reports it. Any code that reads the other field, `minimapZoom`, probably never sees that randomized, drifting value. I want one zoom value: seeded on each reset, drifted every cycle, and reported to the server. That way the minimap and the server both see the same number.

In this class, each of the three reset routines seeds several random offsets. These are the camera jitters, the yaw offset, a zoom offset taken as a random int from 0..29 minus 20 (so -20..9), and the minimap angle masked to 14 bits. The zoom offset goes into `minimapZoomJitter`. The client class also has a separate `minimapZoom` field. `ClientState2` steps `minimapZoomJitter` and flips `minimapZoomJitterStep` when the decoded value goes below -20 or above 12. `PlayerUpdate` writes it as a byte, and `SceneScript` seeds it the same way. So two names carry what is logically one quantity. Whatever reads `minimapZoom` probably gets zero or a stale value, and that still needs a look at the minimap drawing code.

Renaming the writes is not enough; I'm merging the two into `minimapZoom` and deleting `minimapZoomJitter` from the client class. Leaving both in place invites the same split again. `minimapZoomJitterStep` stays, because it really is a separate thing. The scaling constants on the seed (929201957) stay exactly as they are, since the readers in `ClientState2` and `PlayerUpdate` decode with their matching factor (-1005747027). Changing one side would corrupt the value.

Every writer and reader has to move together: the three sites here, `SceneScript`, the drift block in `ClientState2`, and the packet write in `PlayerUpdate`. If any site is missed, the build fails once the field is gone, which is a useful check. A test should run one of these resets and assert that `minimapZoom`, decoded with -1005747027, lands in -20..9. It should also check that a drift step keeps the value within the reversal bounds.